The fingerprint unlock dialog does not work against the current APIs it depends on. Several of its lifecycle overrides, dialog-builder calls and helper accesses use short names (b, w1, x1, y1, a) that do not match the Fragment, AlertDialog.Builder, session and application APIs. The dialog should start fingerprint listening when it becomes visible and stop it when hidden. It should drop its listeners on detach, and it should mark the app as ready only while it exists, in a way the lock-screen logic can read. The same fix is needed in the setup dialog.

Right now FingerprintUnlockDialog overrides methods called b, w1, x1 and y1 and calls super on each. The comments beside them describe the activity-created step, stop and start. The names are unclear and do not match the lifecycle callbacks the Fragment framework actually invokes, so I can't rely on the listening start/stop logic running at the right moments. The same goes for builder.b and builder.a on AlertDialog.Builder, which by context are the view and the negative "switch to security code" button. The presenter factory reads manager.session.settingsManager and progressNotifier, and the dialog writes application.ready and assigns uiHelper.listener directly. None of these line up with the names the session, the application class and the UI helper expose now. LockScreenGuard, for example, reads app.isReady.

The fix is to bind every one of these to its real counterpart rather than adding wrappers or aliases. The lifecycle hooks become onActivityCreated, onDetach, onStop and onStart. The builder calls become setView and setNegativeButton. The presenter inputs come from session.securityCodeManager and session.securityFingerprintManager, and the application flag is isReady. The helper's listener goes through setListener(this) and setListener(null). I'll keep the local names settingsManager and progressNotifier in the factory, since UseCaseProviderImpl takes them positionally and renaming them isn't needed for the fix. Aliasing the old short names on the other classes would keep both vocabularies alive and hide the mismatch, so I'd rather use the real names in the dialog.

The ordering matters and must stay. In onStart the listener is attached before startListening, so no callback is lost. In onStop, uiHelper.stop() runs before the listener is cleared, and the dialog dismisses itself when the host activity is HomeActivity. onActivityCreated reads the lateinit dialogView, so it depends on onCreateDialog having run first. That is probably the case for a dialog fragment, but it deserves a look once the real callback is wired in. isReady is set true in onCreateDialog and false in onDestroyView. LockScreenGuard uses it to decide whether to show the fingerprint screen, so both ends must write the same property.

FingerprintSetupDialog has the same problem and needs the same treatment: the lifecycle overrides, setView and setNegativeButton for the close button, setListener, and securityFingerprintManager for its presenter. Its listener lookup uses an unclear Z0(), which should become the target or parent fragment, falling back to the context. The other classes that use the old names (the edit-security-code dialog, LockScreenGuard) move in step so the project compiles as a whole. Any caller I miss will show up as a compile error.

A test should pin down the callback order. After onStart, the helper has this dialog as its listener and is listening. After onStop, it is stopped with a null listener, and the dialog is dismissed only when hosted by HomeActivity. After onDetach, listener and fingerprintListener are null. The application's isReady is true once the dialog is created and false after onDestroyView. The negative button routes to showError.